The C# stacktrace tokens duplicate the Java ones. The C# exception token and the C# stack frame token each keep their own copies of fields and getters that the Java "Caused by" and stack frame tokens already have. Code that handles Java tokens therefore cannot take the C# ones without separate branches. The C# tokens should be usable wherever their Java counterparts are, while keeping their own token types and readable string forms.

Today CsExceptionToken implements IStacktraceToken directly and stores exceptionName and exceptionMessage, with plain getters. CsStackFrameToken does the same for className, methodName, fileName and lineNumber. The data matches what JavaCauseExceptionToken and JavaStackFrameToken already hold. I make each C# class extend its Java counterpart and pass the constructor arguments to super. I drop the duplicated fields and getters, since the inherited getExceptionName, getExceptionMessage and the frame getters cover them. Composition or a shared abstract base would also work, but subclassing gives consumers of the Java types the C# tokens with no extra code. The token-type override stays as it is, so the C# tokens still report their own type.

toString in the exception token now reads through the getters, because the fields are private to the parent. In the frame token I prefix "Cs" to super.toString(). That only gives the same text as before if the Java toString prints "StackFrameToken [className=...]" in the same field order, so I still need to check it. I also need to check whether any code branches on instanceof Java tokens, because the C# tokens now match those checks and could take Java-specific paths. Tests should pin the getters, getType, and the exact toString output of both C# tokens, including null message, file and line values.